The phone sign-in tests only cover a number that already belongs to an account. Nothing exercises the path where the verified number is new and the user must finish the sign-up form before reaching the main screen. I want an end-to-end test for that flow. It should fill in nickname, age, topic and background mode. It should check that an overlong nickname keeps submission blocked. After submitting, it should confirm the user is signed in and persisted, and that the server now links the number to the new account with the chosen nickname. Without this, regressions in first-time onboarding go unnoticed.

The test class already has helpers that open the assistant, send a phone number, and wait for a verification code. There is also an existing test for an existing user. It checks that after verification `app.getUserInfo().getUserId()` holds the account id and that `UserInfo.Companion.load(app)` returns the same id, so the next launcher start sees a signed-in user. A new number does not end there. After `onSubmitClick` the assistant should navigate to `SignUpFragment` instead of finishing, and none of that screen is covered today.

The new test reuses `openAssistant`, `sendNumber` and `awaitCode`, then submits. It waits until the visible fragment is a `SignUpFragment`. To find that fragment, I look up the nav host in `R.id.fragment_container` on the assistant's support fragment manager and ask its child manager for the primary navigation fragment. That is how a NavHostFragment exposes the current destination, so I wrap it in a small `current` helper and poll with `idleUntil`. I avoid asserting on a destination id because the fragment type is what I actually care about.

Age and topic are picked through `PickerFragment` dialogs, so I need a helper. It clicks the field and idles the main looper. It then finds the picker in the sign-up fragment's child fragment manager by tag ("AgePicker", "TopicPicker"). Those tags are my assumption about how the fragment shows its pickers, and I still need to confirm them against `SignUpFragment`. The picker's items load into `itemsRecyclerView`, possibly asynchronously. So I wait until the list has more children than the requested position before clicking that row, then press `pickerConfirm` and idle. Clicking the child view directly relies on the adapter putting a click listener on the item root, which I should also confirm.

The submit button's enabled state should pin down validation. I set "Nickname9", which is nine characters, fill every other field, and toggle background mode. With only the nickname over eight characters, `signUpSubmit` must still be disabled. Changing the nickname to "Mina" must enable it. This proves the length check is the thing gating submission, not a missing field. Idling the looper after each `setText` matters, because the enabled state probably updates through LiveData observers.

After the click I wait for `assistant.isFinishing()`, since finishing the assistant is how it hands off to the main screen. I then assert a positive user id that matches both the in-memory and the persisted `UserInfo`. The last check goes to the server. I call `requestValidationUserId` with the same `PHONE` and "0", capture the `AccountInfoResult` in a one-element array from `onSuccess2`, and wait for it. Its user id must equal the local id and its nickname must be "Mina". That shows the account was actually created server-side with the submitted data, not just written locally. The error callback stays empty, so if the request fails the test fails on the wait.

The test needs imports for `assertFalse`, `View`, `RecyclerView`, `SignUpFragment` and `PickerFragment`. Nothing outside the test class has to change, provided the view ids used exist as named. `PHONE` must also be a number that `createUser` does not pre-register for this test, which I should check in the existing setup.